The QR-code pay dialog no longer builds against the current shared library. The library APIs it depends on have moved or been renamed: the toast helper, the pay-config lookup used to read the order number, and the browser launcher that opens links from the dialog. The dialog needs to compile and keep working as before. That means requesting WeChat and Alipay QR codes for the current order and VIP type, and opening links in the in-app browser.

QrPayDialog uses three APIs that have since changed. It imports ToastUtils from the libbase utils package. In both requestWxQrCode and requestAliQrCode it reads the order number through PayConfigManager.getInstance().getValue("ORDER_NUM"). It opens URLs with BrowserActivity.start(requireActivity(), url). Other code moving in the same sweep, such as BrowserActivity and PayExecuteActivity, now imports ToastUtils from the unnamed package. PayExecuteActivity also follows config accessor renames like getVipTypes, so this dialog needs to match. I am mapping each call one to one. ToastUtils moves to its new package. The order-number lookup becomes getString("ORDER_NUM") with the same key. The browser launch becomes BrowserActivity.openUrl with the same activity and url arguments. I don't want to add wrappers or keep old aliases around. Changing the call sites directly keeps this file in step with the rest of the codebase.

A few things still need checking. getString probably returns the same value getValue did for ORDER_NUM, but I should confirm whether a missing key comes back as null or an empty string, since that value goes straight into the orderNum param. I also need to confirm that openUrl handles the same URL forms start did. The existing requireActivity() null guard stays as it is. A test should check three things: both QR requests send orderNum equal to the configured ORDER_NUM and the right vipTypeNum, and tapping a link starts BrowserActivity with that URL.